The application class calls Realm and EventBus through single-letter names (`l`, `n`, `c` and methods like `a`, `b`) that say nothing about their purpose. They make startup setup hard to read and likely fail to match the libraries' public API. Startup should use the libraries' real, documented calls and keep the same behaviour.

Right now `initRealm` imports `io.realm.l` and `io.realm.n` and chains `.a("sample.realm").a().a(1L).b()` on `n.a`. `onCreate` calls `c.b().a(new EventBusIndex()).a()` from `org.greenrobot.eventbus.c`. Nobody can tell from this what gets configured. From the argument types and the call order, I read these as `Realm.init`, `Realm.setDefaultConfiguration` and `RealmConfiguration.Builder` with `name`, `deleteRealmIfMigrationNeeded`, `schemaVersion` and `build`, plus `EventBus.builder().addIndex(...).installDefaultEventBus()`. The bare `.a()` with no arguments is my best guess at `deleteRealmIfMigrationNeeded`, and I should check that against the Realm version in use.

The fix is to use the proper public names. Wrapping the cryptic calls in helpers would not fix anything. Order matters. Realm must be initialised before its default configuration is set. The EventBus default has to be installed in `onCreate` before any fragment calls `getDefault().register`. `installDefaultEventBus` throws if a default already exists. The same renaming is happening across the fragments (`register`, `unregister`, `getActivity`, `map`, `subscribeOn`), so the whole project has to compile together. A test should check that the default Realm is named "sample.realm" with schema version 1, and that the index-backed bus is the default.